When a block is broken, nearby Heed entities that are standing still and marked "Enraged" are supposed to start pathing toward the player who broke it. They never do. Stationary enraged Heeds should react to block breaking as intended.

In GlobalBlocksBrokenProcedure, the loop over nearby entities, sorted by distance, only goes on for an entity whose horizontal motion components are both zero and which is an instance of HeedEntity. Inside that branch there is a guard `entityiterator == null`. An entity that has just passed an instanceof check can never be null, so the guard is always false. Because of that, the "Enraged" persistent-data check and the navigation call that moves the mob toward the breaker's position at speed 1.5 never run. The guard's polarity is simply inverted.

The smallest fix is to flip it to `!= null`. I could delete the guard, since instanceof already rules out null, but keeping it the other way round matches the defensive style the procedure probably uses elsewhere and keeps the change minimal. Nothing else needs to change. A test should check two things. A stationary, enraged Heed within range paths to the breaker's coordinates. A non-enraged or moving Heed does not path to them.